The bind logic in ThemeAdapter, and some other adapters, wraps many findViewById lookups in explicit casts that the compiler no longer needs, since the lookup is generic. The IDE and lint flag these as redundant, and the noise hides the casts that really matter. I want the casts that have no effect removed, so the code reads cleanly and those warnings go away. Behaviour must not change: the "none" entry, the downloaded-theme state, and the online and offline badge and overlay states should look exactly as they do now.

In ThemeAdapter's bind, almost every touch of iconDownload goes through a cast to AppCompatImageView, even when the only call made is setVisibility. The cause is probably habit from before findViewById became generic. Now the return type is inferred from context, so a cast before a call that View already offers, or before an argument passed to a method that expects an ImageView, does nothing. Lint reports these, and they make it harder to see which casts carry weight.

The rule I follow is Java's inference rule, not a blanket strip. When the result of findViewById is the receiver of a chained call, nothing guides inference, so T becomes View. setVisibility lives on View, so those casts can go. setImageDrawable and setImageResource do not, so the chained calls on themeIcon and on iconDownload that set a drawable keep their AppCompatImageView cast. Without it they would not compile. Where the lookup is passed as an argument, the parameter type drives inference. That covers ImageViewCompat.setImageTintList, which takes an ImageView, and probably ViewUtils.tintImage too, so those casts go. I still need to check the parameter type of tintImage to be sure inference lands on a type that compiles. The Glide into call keeps its ImageView cast. into is probably overloaded between an ImageView and a Target, and without the cast the inferred type could be ambiguous.

I could have fetched iconDownload once into a typed local and used it throughout, which would also remove the repeated lookups. That is a larger restructuring of a branchy method, though, and the goal here is only to drop the dead casts without moving any logic. LookupAdapter gets the same treatment. Its thumbnail and label lookups are assigned to typed local variables, so the assignment target drives inference and the casts there are redundant as well.

Edge cases are really about compilation, not runtime. A cast to the wrong type would previously have failed with ClassCastException at the cast. Now, where inference picks View the check disappears, and where it picks ImageView the implicit cast checks only for ImageView, so runtime behaviour is the same for a correct layout. I should confirm that iconDownload really is an AppCompatImageView in the item layout, since the remaining casts still assume that.

A test does not need new behaviour, only to show that behaviour stays the same. It should bind a "none" item and check that iconDownload and bgAlpha are GONE. It should bind an item whose .mp4 exists and check the same. It should bind items online and offline with bgAlphaEnabled both true and false, and check the visibility of the badge and overlay. It should also check that the four named offline file names get the diamond drawable while other names get the download icon.